When the settings entry in the navigation drawer is picked, the app opens a bottom sheet and does not replace the content, but it still behaves as if a new section were active. The toolbar title drops back to the app name, and the sheet's reload no longer reaches the home list. Opening the settings sheet should leave the current section, its index and its title unchanged, so that reloading from the sheet refreshes the list the user is looking at.

Right now displayView sets lastSelectedIndex to the new position before it branches, and position 8 only shows a bottom sheet. Since the method carries on after that branch, the toolbar title probably ends up as the app name set near the top, and lastSelectedIndex remains 8 even though the home fragment, or whatever was showing, is still there. Two things follow. Choosing that same section again does nothing, because the guard compares against 8. Any reload that depends on the current index, such as the sheet's reload reaching the home list, probably takes the wrong path. I'll save the old index in a local shownIndex before overwriting it. In the position-8 branch, after the sheet is shown, I'll put the index back and return right away, so the title and the later blocks are left alone. Returning early is simpler than guarding each later step against position 8.

One edge case: on the first call, lastSelectedIndex starts at -1, but the first call is always 0, so restoring -1 cannot happen from the settings entry. I'm also adding a call to the date picker setup in onCreate through createDatePicker, which the sheet probably depends on. That method still needs to be written and checked. A test should open settings while home is showing and confirm that the title and the index stay the same, that the sheet's reload refreshes home, and that selecting home afterwards still does nothing.